Several places in the app use meaningless placeholder names, such as arg0 and url1, for callback parameters and locals. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In WeatherFetcher the request URL is built from a URI and kept in a local called url1. Its external form is stored in the url field, the local itself is handed to GetWeatherTask.execute, and url is then logged. The name url1 sits right next to the field url, and it reads like a numbered copy rather than saying what it holds. Renaming it to weatherUrl removes that confusion. The rename is purely local: the same object still goes to the task, url still gets its external form, and the two log lines stay as they are.

The same cleanup runs through the other classes. Listener and callback parameters named arg0 or arg1 take the names the framework interfaces suggest, such as name, service, intent, millisUntilFinished, provider and location. Every use inside each body has to follow its rename, for example the binder cast in onServiceConnected and the forwarded onTick value. No test is needed beyond confirming that the code compiles and the weather request goes out unchanged.